Callers of the ASR model downloader get back a custom job handle for each language's download and for the shared Play Store download. That makes it awkward to observe progress and results the usual coroutine way, and awkward to let several callers watch one download. Each language, and the Play Store path, should expose its download outcome as a stream that many collectors can share.

Today AsrModelDownloader keeps a LinkedHashMap from RecognitionLanguage to JobHandle, plus a single nullable storeJob that serves every language once it is set. downloadAsrModels takes the Mutex `lock` so that the look-up-then-store on `jobs` is atomic and repeat calls reuse an existing entry instead of starting a duplicate. The dedup logic is sound; the problem is what gets handed out. A JobHandle is a bespoke type, and callers that want progress or the final WebApiResult probably have to poll it or wrap it themselves. I'll store and return a SharedFlow<WebApiResult<*>> instead. A hot shared flow suits "one producer, many late subscribers". It fits the existing pattern where repeat calls, and any language once storeJob exists, receive the same object. A StateFlow would force an initial value and drop intermediate emissions, and a cold Flow would re-run the download for every collector. That defeats the purpose of the lock.

The map's value type, storeJob's type and the return type of downloadAsrModels all change together. The body must build the flow with enough replay that a collector who arrives after the download finishes still sees the terminal result. Every caller that consumed JobHandle needs updating, which still needs a look. A test should check that two concurrent calls for the same language return the same flow instance. It should also check that a late collector still receives the final result.